The UI-host helpers in the edo common module are being reworked into extension-style calls, and the popup-notification and confirmation-dialog parameters are being renamed. DeletionExecutor still uses the old call form and the old parameter names, so it no longer compiles against the updated APIs. It needs to match the new API the same way the other executors do.

DeletionExecutor collects events from showNotificationEventChannel and passes each one to the top-level helper showNotification(uiHost, event). On a failed deletion it builds an error popup event whose hint field is named details, filled from DocflowException.errorUserHint when the exception is of that type. The confirmation dialog is built with ConfirmationDialog.YesNoDialogCustom using a dialogTag argument. The shared API is moving to receiver-style extensions, so the call becomes uiHost.showNotification(event). The event constructor now probably takes message, comment and style, with the hint moving to comment. The dialog factory takes tag instead of dialogTag. ChangeImportanceExecutor and DocflowPhaseActionExecutor get the same treatment.

I keep the behaviour exactly as it is and only change the calls. That means the same text, the same ERROR style, the same null hint when the exception is not a DocflowException, and the same CONFIRMATION_DIALOG_TAG. I am not adding a compatibility shim in the common module, because the callers are being updated together. Any other use of getCoroutineScope, or of the old argument names, in this file or the remaining callers still needs a look. A test should check that a failed deletion shows an ERROR popup whose comment is the user hint. It should also check that the dialog is still found by CONFIRMATION_DIALOG_TAG.